In IosSyncManager, the field holding the NotificationProxyClient is named sessionService. That reads like a session or sync service and is easy to confuse with the neighbouring backupEngine and heartbeatService fields. The name should say what the field actually holds, so the teardown logic is clear to readers.

The class keeps a SyncSession called backupEngine, a HeartbeatSession called heartbeatService, and a NotificationProxyClient called sessionService. The last name is misleading. The object is a notification proxy client, and during teardown the code calls stopListening on it and then nulls it. "Session" in the name suggests a link to SyncSession or the heartbeat session, and anyone reading the cleanup path could assume it ends a sync session. I'm renaming it to notificationProxy, which matches its type and its listening role. A rename is the right fix here. Changing the type or restructuring the teardown would be out of scope.

It's a private field, so only this class can see it. I still need to update every use inside the class, not just the declaration and the null-check-and-stop block in teardown. Any place that assigns it when connecting probably also uses the old name. The compiler will flag any I miss. Behaviour doesn't change: the teardown order stays disconnectDevice, stopHeartbeat, stop and clear the proxy, remove reconnectRunnable, then release syncHelper. No new test is needed beyond confirming the build passes and the existing teardown tests still pass.